In ToastUtils, the two dialog-showing methods each look up a title TextView that is never used, and they name the content view `context1`, which reads like a Context. Remove the dead lookup and give the content view a clear name, with no change in behaviour.

Both dialog builders in ToastUtils create a centered, cancelable dialog with a transparent background. Each then takes the holder view and runs findViewById for R.id.text_dialog_title, storing it in a local `title` that nothing reads. It also looks up R.id.text_dialog_content into `context1`, which gets the message only when msg is non-empty. The title lookup does nothing but cost a view search and raise an unused-variable warning. The name `context1` invites confusion with Android's Context. This is a tidy-up, not a bug fix.

I'll drop the `title` lookup in both places and rename `context1` to `textContent`. I won't pull the two near-identical bodies into a shared helper here, because that changes more than the goal needs. The empty-message guard, dialog.show(), and the isCancel handling stay as they are. Since findViewById has no side effects, nothing visible changes. A test would only need to confirm that the message text still appears in the content view, and that an empty msg leaves the layout's default text.